The activities and dialogs are full of redundant casts. Every `findViewById` result is cast to its view type with `as`, even though the fields it is assigned to are already typed. `this` is cast to `Activity` before being handed to `StatusBarCompat`. The compiler flags these as useless casts, which adds warning noise and clutter. The edit-nickname screen, the edit-motto screen and the privacy dialog should read cleanly without them. Behaviour must not change: the same views are bound and the same status-bar setup runs.

In `initView`, each view lookup is written as `findViewById(id) as LinearLayout`, `as ScrollView`, `as EditText`, or `as ImageView`, and the result is stored in a field that already declares that type. The `StatusBarCompat.translucentStatusBar` and `changeToLightStatusBar` calls receive `this as Activity`. Since the class extends `EMMOActivity`, that cast is probably an upcast the compiler already knows is valid. The `android.app.Activity` import exists only to support that cast.

These casts are probably flagged as useless because `findViewById` is generic (`<T : View>`). Kotlin can infer `T` from the declared field type, so the explicit `as` adds nothing. The fix is to delete each cast and let inference pick the type. Two alternatives are possible: the typed `findViewById<EditText>(...)` form, or switching to view binding. The first needlessly repeats the type. The second is a much larger change than removing warnings justifies. With the cast gone, the `Activity` import is unused, so I drop it too. I leave `mLlNickname.background as GradientDrawable` alone. That is a real downcast on a `Drawable`, and the comment next to it explains why it must hold.

The same cleanup applies to `EditMottoActivity`, and to `PrivacyDialog`'s `WebView` lookup, which works the same way in a dialog. Other screens likely contain the same pattern and still need a look. There is no new behaviour to test. The build should compile with fewer warnings. A quick smoke run of each screen should confirm that the views still bind correctly, that the header padding and theme tint still apply, and that the privacy dialog's web view still loads.